The game-over results page does not build or run. Its fragment calls methods with unclear short names that are not part of the normal Fragment or RecyclerView API, such as z(), h(), d2() and q1(). It also reads the game language and player count from a parent activity that no longer provides them. ThemeColors is used without being imported. The results page should once more show the podium with the right number of players, the word list with its found-only filter and quick scroll back to the top, definitions in the game's language, and the Wordnik lookup.

Right now ResultsFragment gets its host through parentActivity!!. It reads gameLanguage, gameArgs.numberOfPlayers and loadWordsStatistics() from there, and passes the same activity to NetworkErrorHandler and to the ResultsAdapter. For a context it calls z(). It adds the spacing decoration with h(), reads the first fully visible row with d2(), and scrolls to the top with q1(0). I cannot tell what those short names are meant to be, and they do not match the AndroidX methods this code clearly needs. The code also calls fieldView.setTheme(ThemeColors()) without importing ThemeColors.

GameOverActivity is now the real host. It packs a GameArgs when it starts, holding the result, the solution, the language, numberOfPlayers (computed as one plus the opponent plays) and timeLimit. It exposes getGameArgs(), and the replay page already calls getGameActivity().getLanguage() on it. So the fragment should use the same accessor the replay page uses, gameActivity from GameOverBaseFragment. I should probably confirm that the base class declares it as nullable, because I keep the existing `!!` style at the call sites that had it. gameLanguage becomes gameActivity!!.language, and the podium count, the statistics request, the error handler and the adapter all take gameActivity.

For the framework calls I use the names the types actually define. Every context use becomes requireContext(): the layout manager, the monospace typeface, the layout animation and BrowserLauncher.openUri. The rest map directly: addItemDecoration for the spacing, findFirstCompletelyVisibleItemPosition for the toggle logic, and smoothScrollToPosition(0) in scrollListToTop. That last call matters because SpeedyLinearLayoutManager overrides smoothScrollToPosition to use a scroller with a shorter time per inch. Any other scroll method would skip the fast scroll this list is built for. I considered keeping a context field cached from onAttach, but requireContext() is the usual choice and it fails loudly instead of holding on to a stale reference.

Edge cases. requireContext() throws when the fragment is detached. The calls in onCreateView and showResults run while the fragment is attached, and so does the Wordnik handler, which a user click triggers. scrollListToTop only touches wordsRecyclerView, so a deferred run after detach does not need a context. The definition callback stays bound to the word it asked about, so a late reply still lands in the cache. NetworkErrorHandler now gets gameActivity, which may be null. That behaves the same as passing parentActivity did, but I should check how the handler treats null. The statistics branch is unchanged: with no statistics it asks the activity to load them, and otherwise it calls updatePercentage().

Other places need the same treatment. ReplayFragment has matching renames, including its lifecycle overrides onPause and onSaveInstanceState and getLetterGrid(). Anything else that referred to parentActivity or gameLanguage on the old activity probably needs a look. ResultsAdapter's constructor should accept the activity type that gameActivity returns, and I still need to check that.

A test should check four things. First, the podium gets a player count of one plus the opponent plays from GameArgs. Second, definitions are requested with the language stored in GameArgs. Third, toggling the found-only filter, when it calls for the deferred scroll, ends up at position 0 through the fast smooth scroller. Fourth, the Wordnik action opens a URI built from the selected word.